The permission request handler in the common library is hard to read and shows users wrong text. It talks to the permission library, the popup library and the alert dialog builder through short, unclear names, so nobody can tell what it does. When a permission is denied, it passes a resource key name as the toast message. Users then see strings like "common_permission_media_location_hint_fail" instead of the real hint. The background location and body sensor hints glue the key and the option label together. The handler should use readable, standard calls and show the localized hints, with the request flow unchanged.

Right now the handler implements an interface called f_2, with four methods named a, b, c and d. It asks t0_2 for the denied, special and granted permissions, and it builds its popups through b_2.b_3(activity) with r, n, R and t. The landscape fallback uses an androidx AlertDialog.Builder, but calls l, b, y, p and I on it, and those are not that builder's public method names. Callbacks go through i_2.a and i_2.b, and toasts go through m_2.A. The class doc only helps by saying "a starts it, b and d close the popup." Most of the reading effort goes into working out which call means what.

The user-facing bug is in the toasts. For a lone denied ACCESS_MEDIA_LOCATION, m_2.A gets the literal "common_permission_media_location_hint_fail". For ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND, it gets the key name plus a space plus backgroundOption. So the user sees a resource identifier, not a translated sentence. The generic fallback further down already does it right, with activity.getString(R.string.common_permission_fail_hint). The three special cases should work the same way. The background ones should pass backgroundOption as a format argument to getString, not concatenate it.

I want to map every call onto the libraries' real public API, not wrap the unclear names in aliases or a local shim. An alias layer would keep the opacity and add a second place to maintain. The handler becomes an IPermissionInterceptor with launchPermissionRequest, finishPermissionRequest, deniedPermissionRequest and grantedPermissionRequest. It forwards to OnPermissionCallback.onDenied and onGranted. It queries XXPermissions.getDenied, isSpecial and isGranted, starts requests with PermissionFragment.launch, and opens settings with XXPermissions.startPermissionActivity and an OnPermissionPageCallback. Popups use XPopup.Builder with asCustom and asConfirm, plus show and dismiss. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. For the toasts I use ToastUtil.show, which the base activity already imports.

Behaviour must stay the same apart from the toast text. The rationale is still built only once per handler. The portrait check and the MANAGE_EXTERNAL_STORAGE handling in the special-permission loop are untouched. The media-location case still returns before the settings dialog. Cancel still reports the denied list from launch with flag false. retryRequest still recomputes the still-denied set against the full list and reopens the settings dialog on denial. On success it reports the full original list with flag true. Each of the three end-of-request methods still dismisses popupView. Because apart from the toast calls the change is a straight one-to-one rename, I can check each call against the old one.

Other code has to follow. The base activity and base fragment move to com.hjq.permissions types and import this class as app.permission.PermissionRequestHandler, so the interceptor they pass to the permission library must be this handler. The resource strings common_permission_background_location_fail_hint and common_permission_background_sensors_fail_hint need a look: they probably need a format placeholder for the option label, and if not, getString with an argument would just drop the label. The media-location string must exist under that exact name.

A test should pin down the toast text. It should be the resolved string, with the background option label filled in for the two background permissions, not the key name. A single denied ACCESS_MEDIA_LOCATION with flag true should show its hint and no settings dialog. grantedPermissionRequest and deniedPermissionRequest should dismiss the popup and forward the lists and flag to the callback unchanged. Cancel should report the denied list with false. In landscape, the alert dialog should be used and should not be cancelable.